Several dialog click listeners copy their fields into throwaway locals and use meaningless names such as stringArray, stringArray2, settingsChoiceDialog and key. Some also declare locals that are never used. The code is hard to read, and the parallel label/command arrays in the reboot listener are easy to mix up. Tidy these listeners so names say what they hold. Behaviour must stay exactly the same.

In RebootClickListener.onClick I first copy this.fragment into a local named settingsChoiceDialog. I then read two string arrays named only stringArray and stringArray2. The first comes from R.array.reboot_menu_list and feeds the confirmation message. The second comes from R.array.reboot_menu_command and goes to ItemActionListener with the index. The comment already says they are parallel, so I want the names to carry that too: labels and commands. I use the fragment field directly rather than through an alias. The constructor parameter becomes fragment to match the field. I keep the numeric button ids 17039360 and 17039370 as they are, along with the order in which the builder is configured, so the dialog behaves the same.

The same cleanup runs through the sibling listeners. ItemActionListener drops locals that only shadow its fields. ThemeChoiceListener renames its misleading settingsFragment field to prefsHelper and drops an unused mode local. AppLongClickListener uses adapter and pkg directly. FingerprintFragment loses an unused tag local. Renaming a public field means I should probably search for other references to settingsFragment before finishing. There is nothing new to test. Existing behaviour checks, such as choosing a reboot entry and confirming that the matching command index runs, should pass unchanged.